The test host's script can drive taps, tilts, typing, clicks and screenshots, but it cannot send the app to the background and bring it back. That leaves pause and resume untested, including whether a game paused mid-play carries on correctly once it is back in front.

Host.run dispatches each script line on its first word: "shot", "type", "click" and others. Any word it does not know throws IllegalArgumentException. Nothing in it mimics the user leaving the activity. Leaving for real means the activity pauses, the SurfaceHolder callbacks hear surfaceDestroyed, and the activity stops. Coming back means restart and resume, then surfaceCreated and surfaceChanged with the frame's size. I'll add "leave" and "return" lines that walk the controller and callbacks() in that order, then tick(), the same way "click" and "type" settle. The surfaceChanged call should reuse PixelFormat.RGBA_8888 and the frame width and height, so the render thread gets its usual dimensions again.

Other code probably needs a fix too. Scene.startSensors does nothing today, so a scene paused beneath another may never resume. I'll make it call resume() when state is 0. A test should leave during play, return, and check that the game scene resumes rather than staying frozen.